Components that need localised text still depend on the older `Localisation` type and its `getString` call. NotificationMapper is one of them: it uses it to label the payment and leave-opinion action buttons. The codebase is moving everything to the `LocalisationService` API, so that notification mapping, auth dialogs, product feeds and card picking all resolve strings through one abstraction. This mapper should take part in that.

Today NotificationMapper stores a `Localisation` field that is injected through its constructor. When it builds the notification action, it calls `getString` with `BUTTON__PAYMENT` when `isNeedPay()` is true. Otherwise it uses `BUTTON__LEAVE_OPINION` when `isNeedLeaveOpinion()` is true. The barcode branch does not use localisation for its label. The migration means the field and constructor parameter become `LocalisationService`, and those two lookups become `formatString`. I keep the null check on the parameter and the action priority as they are: payment first, then opinion, then barcode, and null when none applies. I could keep `Localisation` as a shim, but a single type is easier to reason about. The sibling classes, such as CardPickerStore, UnauthorizedDialogController and the feed delegates, are switching the same way.

Every place that builds NotificationMapper, including the DI module, probably has to supply a `LocalisationService` now, and I still need to check those bindings. Tests that mock `Localisation.getString` need to stub `formatString` instead. A test should assert that the Payment action carries the string resolved for `BUTTON__PAYMENT`. It should also check that the LeaveOpinion action appears only when payment is not needed.